The SDK's internal callback interfaces use vague or overlapping method names such as onUpdate, onBind, onSwitch, onRefresh and onSuccess2. UserCallback and AccountListener both declare onLoginSuccess and onRegisterSuccess, so a class implementing both cannot tell a login from an account binding. The central dispatcher that forwards these events to the game's login, account, pay and package-detail listeners is hard to check, and mistakes are easy.

Each entry point should be named after the request that produced it, such as Google login, Facebook binding, password change, order creation or order notify. Every event should reach the right game-facing callback. In particular, a successful account deletion should send the player into the switch-account flow instead of reporting a logout. Subclasses of the dispatcher need access to the stored listeners.

CallbackDispatcher implements CallbackListener, UserCallback, AccountListener and PayCallback, and forwards each event to one of four stored listeners: loginCallback, accountCallback, payCallback and detailCallback. Its override names are generic. Examples are onUpdate, onUserUpdate, onClose, onBind, onVerified, onSwitch, onRegister, onSuccess2, onRefresh, onLogout, onAccountLogout, onLoginSuccess, onPayStarted and onPayResult. None of them say which request triggered them, so I can't check from the name alone that an event lands on the right game callback. Worse, UserCallback and AccountListener both declare onLoginSuccess(UserBean) and onRegisterSuccess(UserBean). One implementing method has to serve both, so a login and an account-side event cannot be routed apart.

I'm renaming the interface methods after the server operation that completes. UserCallback gets onFacebookLoginSuccess, onGoogleLoginSuccess, onRegisterSuccess, onVerificationCodeSent, onVisitorLoginSuccess, onPlatformLoginSuccess and onAutoLoginSuccess. AccountListener gets onBindGoogleSuccess, onBindFacebookSuccess, onBindPlatformAccountSuccess, onForgotPasswordSuccess, onDeleteAccountSuccess and onChangePasswordSuccess. PayCallback gets onCreateOrderSuccess and onOrderNotifySuccess, and CallbackListener gets onPackagesDetailSuccess and onReportLogSuccess. After this, onRegisterSuccess is declared only in UserCallback, and no login or bind name is shared between the two interfaces.

I could leave the old generic names on the interfaces and add comments to the dispatcher. That would keep the overlap in place, though, and the overlap is the actual defect. Renaming at the source is cleaner. The dispatcher then only changes which method it implements, and mostly keeps forwarding to the same game-facing method as before. For example, onGoogleLoginSuccess still calls loginCallback.onUpdate, and onCreateOrderSuccess still calls payCallback.onPayStarted.

Two forwards change in substance. Package detail now calls detailCallback.onSuccess instead of onPackageDetail, so I need to confirm PackageDetailCallback exposes onSuccess. Account deletion now calls accountCallback.onSwitchAccount() instead of onLogout(). After deleting an account the player should land back in account selection, not be told they logged out. Forgot-password success still maps to onLogout. I also have to confirm UserLoginListener has a no-argument onSwitchAccount.

I'm making the five fields protected so subclasses can reach the stored listeners. The dispatcher hunks cover only part of the class, so I still need to review the overrides between them against the renamed interfaces. Every caller that fires these callbacks must switch to the new names too. That includes the AccountRequest calls in SdkImpl, which now take a LoginCallback with onRegister and onSwitch, and any anonymous implementations elsewhere.

Tests should fire each renamed entry point on a dispatcher wired with mock listeners. Each should reach exactly one expected downstream method with the same UserBean, PayBean or PayResultBean. Specific cases to cover are that onDeleteAccountSuccess invokes onSwitchAccount and not onLogout, and that onRegisterSuccess reaches loginCallback.onRefresh. onOrderNotifySuccess must pass both beans through unchanged.